The Signal card composable gets its padding from an opaque helper, `l_2.a()`. The helper lives in an unrelated `androidx.credentials.provider` package, so nobody reading the layout can tell which spacing it means. Its button styling and `FilledButtonText` are also imported from scattered, inconsistent packages. I want the card to use the app's theme spacing tokens and the shared button and composable packages, the way other screens are being moved over. The spacing should look the same as it does now. This matters because the current references are unreadable, and the design system's spacing cannot be changed in one place while hidden helpers like this one still feed values into the layout.

Right now `Signal` pads its title column, its progress row, its inline speed sign, its `AutoResizeText` title and its marquee description with `l_2.a()`. That value is imported from `androidx.credentials.provider`. The name says nothing about what it is, and the package has nothing to do with UI spacing. The file also pulls `ButtonColors2` and `ButtonRole` from a `buttonstyles` package and `FilledButtonText` from `components`. Other screens import those same names from `buttons`, `style` or `composables`. So the same types are reached through several different paths, and that makes moving the code around or renaming anything fragile.

The fix is to point everything at one set of sources. Spacing should come from `FMXTheme.dimensions.spacing`, and the button and text types should come from `app.ui.buttons` and `app.ui.composables`. In the sibling screens that are being migrated, every `l_2.a()` becomes `FMXTheme.dimensions.spacing.medium`, for example in the onboarding ready screen and the register form. I'm reading that as `l_2` meaning the medium step, and I'll use `spacing.medium` at every call site here for consistency. I could wrap `l_2.a()` in a local named value instead, but that keeps the odd dependency and only moves the mystery somewhere else. The theme token names the intent and lets the design system change it in one place.

Some spacing in this file already comes from `ThemeUtils.getSpacing()`, such as the inner horizontal padding on the marquee description. I'm leaving that alone. Mixing `ThemeUtils` and `FMXTheme` isn't ideal, but this change is only about replacing the opaque helper, and folding `ThemeUtils` in would be a separate decision. I also need to confirm that `FMXTheme` resolves in this file. It is already referenced for `FMXTheme.colors.content.card.primaryText`, so it probably does, but I'll check that no new import is needed. For the button types, I'll make sure nothing else in the file depends on the old `buttonstyles` or `components` symbols, and that the `app.ui.buttons` versions have the same signatures and role values.

The main risk is a change in what users see. If `spacing.medium` isn't numerically the same as what `l_2.a()` returned, every padded edge of the card shifts. That would affect `AutoResizeText`, which shrinks the title down to `minTitleFontSize` based on the width it has, so a different start padding could change where the title starts shrinking. The progress branch and the non-progress branch both set horizontal row padding, so I have to update both or they'll disagree. The inline `maxSpeed` sign padding sits inside the branch that checks `maxSpeed != null`, and it needs the same value.

A test should check the layout measurements: the start and horizontal padding in both branches, and the top padding above the description, should all equal `FMXTheme.dimensions.spacing.medium`. A screenshot test of a card with a long title, with and without progress, would show whether the title's font shrinking or the marquee changes. If no screenshot baseline exists, I'd at least compare the bounds of the padded nodes against their values before the switch.